The related list view can be loaded by IDs (highlights or related news) more than once for the same fragment, for example when it refreshes or rebinds. Each load adds another set of observers to the shared result, so one fetch is handled several times: duplicate list updates, repeated empty states and extra listener calls. Repeated loads on the same fragment view should handle each result exactly once. The empty state should still reflect the most recent highlights setting.

Right now the ID-based load method gets the fragment-scoped RelatedListViewModel from ViewModelProvider and then calls observeRelatedResult(fragment, isHighlights) on every call. The view model is shared for that fragment, so each call attaches a new observer set to the same LiveData. After N calls, one emission runs the result handling N times. The comment above the call already says this duplicates the result handling. Also, the observer lambda captures isHighlights, so an older observer would still use whatever value it was created with.

I'll keep the fragment's viewLifecycleOwner that the observers were last registered against, and only register again when the owner is a different object. A new view lifecycle, such as after the fragment view is recreated, still gets fresh observers. The old ones are probably removed when their lifecycle is destroyed, though I should check that observeRelatedResult binds to viewLifecycleOwner and not to the fragment itself. Because the observers now survive across calls, the empty-state branch can't rely on the captured isHighlights. I'll store it in a field, highlights, and read that field when picking the NoHighlights empty state, so the latest call wins. Reading viewLifecycleOwner throws if the fragment has no view, and that is the same expectation as before. A test should call the method twice on one view lifecycle, emit once, and assert the handling and listener callbacks run once. It should also check that the highlights flag from the second call decides the empty state.